SaveMoneyDialog and several sibling screens still call helper names that the shared utility layer no longer offers, so they break the build. They use `AppUtils.dpToPx`, `GameItemDecoration` and `DividerItemDecoration`, and an opaque `ContextCompat.b` color lookup. SaveMoneyDialog also feeds its adapter through `setItems`. Each of these screens should compile against the current utility, decoration and adapter APIs. The user should see no change: the bottom sheet stays 339 dp tall with 10 dp rounded top corners, the rows keep their transparent 10 dp gaps, and the list shows the same data. This matters so the module builds again and all screens share one set of helpers.

Right now SaveMoneyDialog sets up a vertical LinearLayoutManager. It adds a `GameItemDecoration` built from `AppUtils.dpToPx(10)` and a color from `ContextCompat.b(...)` for `common_transparent`. It rounds only the top corners of `cl_dialog` at `dpToPx(10)`, and sizes the window full width and `dpToPx(339)` tall at the bottom gravity. `setData` passes the list to the adapter with `setItems`. The coupon views and ReportDiscountActivity use the same old helper names.

The cleanest fix is to move every caller to the names the project now uses. That means `AppUtils.dp2px`, `SpaceItemDecoration` for the row gaps, and the standard `ContextCompat.getColor`, whose purpose is clear where `b` is unclear. I'd rather not keep thin aliases under the old names, because that leaves two spellings for the same conversion. SpaceItemDecoration gets the same arguments here: orientation, a 10 dp gap and the transparent color. I still need to check that its three-argument constructor treats them the way the old decoration did. ReportDiscountActivity already calls a two-argument `SpaceItemDecoration`, so more than one constructor probably exists, and I want the right one picked. For the data path, I'll switch `setData` to `submitList`. That probably means SaveMoneyAdapter now follows a list-diffing style. I need to confirm it accepts a null or empty list the same way `setItems` did, and I keep the existing null check on `adapter`.

The same renames have to go through GameCouponView, GameCoupon2View and ReportDiscountActivity. That activity also picks up `AppConfig` from its new package, `readIntentArgs`, and `AppUtils.isAlive`. A stale comment in GameCoupon2View still mentions dpToPx and may be worth updating. To test, I'd open the dialog and confirm the sheet height, the rounded top corners and the 10 dp transparent gaps between rows. Calling `setData` twice with different lists should show the second list.